The shared helpers used by the community publish pop-up have been reshaped elsewhere in the project. Tracking, the permission-explanation dialog, community navigation, the permission checker and `trackAppClick` now take a different calling form, so this view no longer builds against them. I want the pop-up brought in line with the new forms with no change in behaviour. Every publish button, the draft box entry, the permission prompts and the expand page-view event must still fire the same events with the same names and fields. The pop-up is a main entry point for posting content, so it has to keep compiling and working.

Right now `PublishPopView` calls several shared helpers in their old shape. When a publish type is clicked it calls `trackAppClick("sendPost", sourceUrl = sourceUrl)`, and the same for travel, note and picture. It reports Zhuge events with `setZhugeTrack(map, "function_button_click")`. It opens the permission explanation with `supportFragmentManager.showAccessRequestDesDialog(...)` as a receiver call on the fragment manager. It reaches the new community chooser with `toNewCommunityPublishChoose(context)`, and it records requested permissions with `checker.permissionsRequested = requestedPermissions`. Those helpers now have different signatures, so each of these call sites has to follow.

The other call sites show the direction. In `NewCommunityIndexFragment` the map builder result now has `setZhugeTrack` called on it directly. Navigation such as `toNewCommunitySearch` and `login` now takes the context as receiver. `setSmartTabSelected` is now a plain function that takes the tab view as its first argument. This file follows the same pattern. `showAccessRequestDesDialog` goes from a fragment-manager receiver to a plain function that takes the manager as its first argument. `toNewCommunityPublishChoose` becomes a call on `context`. Each tracking chain ends in `.build().setZhugeTrack(event)`. For `trackAppClick` I pass `null` explicitly in the second position and keep `sourceUrl` named. Probably that parameter no longer has a default, so skipping it by name stops compiling. I still need to check its declaration to be sure `null` means what the old default meant. The checker assignment becomes `setPermissionsRequested(...)`. Probably the property lost its Kotlin setter, or became a plain method, so assignment syntax no longer resolves.

I could add local wrappers or keep old-style overloads next to the new helpers to avoid touching callers. But that leaves two ways to call the same thing, and the index fragment has already been moved to the new forms. Updating the calls in place keeps the project consistent, and each edit only changes syntax.

The things that must not move are the ordering and the guards. The article, travel and note branches only send the Zhuge event inside `mPageName?.let`, so a null page name still skips it. The draft branch still tracks unconditionally with page name "社区-发布". Type 6 still sets `mCurrentPublishType = 6` and goes through `goRecord` for the permission check. In both permission-dialog functions the fragment path still sits inside `fragment.fragmentManager?.let`. The `!!` on `fragment.fragmentManager` is kept as it is, and at most one of the activity path and the fragment path runs, as before. `expand()` still records the page view with `AppTracker.getReferer()` before `cancelAnimators()`, and the surrounding comment about visibility after the cancel still applies. Both permission callbacks still call `setPermissionsRequested` before checking `areAllPermissionsGranted()`, so a partial grant is still recorded and still treated as a refusal.

Beyond this file, every other caller of these helpers has to move to the new forms in the same change. The index fragment already does. I should search the project for any remaining receiver-style `showAccessRequestDesDialog`, old `setZhugeTrack(map, ...)` and `toNewCommunity*(context)` calls, and named-only `trackAppClick` uses, otherwise the build will still fail elsewhere.

For tests, I'd check that each publish type still emits the same `trackAppClick` names: sendPost, sendTravel, sendNote and sendPic, with the same `sourceUrl`. The Zhuge maps should keep the same `button_name` and `page_name` values and event names, and no event should be sent when `mPageName` is null. The permission flow should store the requested permissions on the checker whether they are granted or denied. Agreeing in the explanation dialog should still lead to `requestPermission` or `requestPermission1`. The variant with a helper should end up opening the new community publish chooser.